On the coffee order detail screen, every time the order data is bound again (for example after a refresh or a status change), another copy of the goods info section, and for paid orders the delivery info section, is added to the page. The page fills up with stale, repeated blocks. Re-binding should leave exactly one goods info section and at most one delivery info section, matching the current order state. If the order no longer counts as paid, no delivery section should remain.

The binding method fills in the receiver fields and then inflates user_layout_coffee_detail_goods_info. When CoffeeOrderVO.isPaySuccess(orderStatus) holds, it also inflates user_layout_coffee_detail_delivery_info and adds it to llMain at the index of llReceiptInfo minus one. The goods view then goes in after llReceiptInfo, with that index read again after the delivery insertion. Nothing removes the views added by an earlier bind. Each re-bind therefore stacks more sections into llMain. It probably also shifts where later insertions land relative to llReceiptInfo.

My fix is to keep references to the goods and delivery views added last time. On the next bind, after the receiver fields are filled and before inflating, I remove them from llMain. I clear the delivery reference so it only holds a value when the current status is paid. I considered inflating once and reusing the views. That would mean changing the flow that fills in goods fields further down, and handling the delivery view appearing or disappearing as status changes. Removing and re-adding keeps the insertion logic as it is, so the index arithmetic around llReceiptInfo works the same on every pass. Removing before inflating matters, because the stale views would otherwise skew indexOfChild.

Edge cases: the first bind, when both references are null and nothing is removed. An order that goes from paid to unpaid, which must leave no delivery section. A repeated bind on a paid order, which must not grow llMain. A test should bind twice and check the child count of llMain and the position of each section relative to llReceiptInfo.